Rendering a rotated shape fails when its transform carries only one adjustment value, because the second value is read anyway. Such shapes should render with the default vertical adjustment instead of crashing, just as they do when no values are present.

Today, in `RotatedShape`, once `element.transform.values.size() > 0` holds, the code reads index 0 and also index 1, both for `rawY` and again for `yPosition`. A values list with exactly one entry passes the check, and the read of index 1 then fails. The size test only protects index 0. The sibling decorations, `RotatedPageClipper` and `CalloutRenderer2`, have the same pattern and are getting the same guard, so the handling stays consistent across them.

I keep the outer `size() > 0` branch so that the one-value case still uses the supplied X adjustment and only Y falls back. I guard index 1 with `size() > 1`. Otherwise `rawY` keeps the value it already holds, which is probably its default set earlier; that needs a check. Then I compute `yPosition` from `rawY`, so the fallback and the stored value cannot differ, and index 1 is read in only one place. Tests should cover one value (no exception, default Y quadrant and position), two values (same result as now), and an empty list (the else branch still runs).